Catch-up (timeshift) playback from the EPG does not work for some users. Accounts whose username or password contain characters such as &, +, #, spaces or non-ASCII letters produce a broken timeshift URL, and the server rejects the login. On devices set to certain locales, the start time is also formatted with local digits or calendars that the server cannot read. Starting a past programme should work regardless of credentials or device language, because the server expects a fixed, plain format.

In the click handler that launches timeshift playback, the code parses `epg.start` and `epg.end` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It formats the start as "yyyy-MM-dd:HH:mm:ss" and takes the duration in minutes from the difference between start and end. It then builds `streamUrl` by plain string concatenation of the base URL, username, password, stream id, start and duration. All three formatters use `Locale.getDefault()`. Under locales with non-Latin digits, parsing the server's EPG strings or formatting the start can yield text the server won't accept. Username and password also go into the query string raw, so a reserved character splits or corrupts the parameters.

I am pinning the formatters to `Locale.US`. The format is a wire protocol, not something shown to the user, so it needs stable ASCII digits. For the credentials I use `URLEncoder.encode(..., "UTF-8")` on each value before concatenation. I keep the concatenation rather than moving to a URI builder, because `baseUrl` comes from `getServerUrl("")` and other code probably expects that shape. I also keep encoding limited to username and password. The stream id and the date and duration values are built from digits, colons and dashes, and the server likely reads the colon-joined start literally. Note that `URLEncoder` turns a space into "+", which query parsers decode back to a space. The encode call can throw `UnsupportedEncodingException`, which the existing try block should cover, but I need to check its catch clause. The comment describing the concatenation must be updated too.

Other places that build player URLs from the same credentials probably need the same treatment and are worth checking. A test should cover two things. First, a password containing "&" and "+" round-trips through the query string. Second, the start string stays "yyyy-MM-dd:HH:mm:ss" with ASCII digits when the default locale uses other digits.